Layout insets and paddings across the UI are taken from the icon width. This ties spacing to icon size, so spacing changes whenever icons are resized. Examples are the FTP and SFTP settings panels, the file system panel, the color chooser, column panels, item cells and the photo dialog. Spacing should come from a dedicated layout measure, so the two can be tuned apart and stay consistent.

Right now the addWithGridSpec calls in the FTP settings panel, except the proxy panel's, read AppContext.getInstance().getIconWidth() for their insets. That covers the passive-mode row, the folder caption and the folder field. The same goes for the SFTP folder caption and field, and the base-folder button in FileSystemSettingsPanel. The color label, the copyright line in InfoPanels, the spacer rows and top padding in RowColumnPanel and WrappingColumnPanel, both ItemCell variants, and the PhotoDialog button oversize do it too. The icon width is doing double duty as a spacing unit. It is meant for icon size, not spacing, and that coupling is the problem.

I am switching these call sites to AppContext.getInstance().getGridUnit(). That separates spacing from icon size without moving to per-panel constants, which would scatter the value again. The grid spec arguments keep their positions, and zero insets stay zero. Only the source of the non-zero insets changes, so the layout structure is untouched. If getGridUnit() returns the same value getIconWidth() did, nothing moves visually. I still need to check what it is initialised to.

Other getIconWidth() uses that really mean icon size should stay. I'll search the remaining callers and sort spacing uses from sizing uses. The PhotoDialog comments still speak of "icon width" and should be reworded. A test should pin that these panels' insets equal the grid unit and track it, not the icon width, when the two differ.